AuthCDNConfig.fromMap crashes when the services entry in the incoming map isn't already an array of AuthService objects. Parsed config, for example from JSON, typically gives a list of maps there. Building the config from such data should work, and a missing or odd services value should not throw.

Right now fromMap does an unchecked cast of data[AuthCDNKey.SERVICES.value] to Array<AuthService>. That only works when the caller has already built typed AuthService objects. When the value comes from deserialized data it is usually a List of Maps, so the cast throws a ClassCastException. When the key is absent, the value is null, and casting null to a non-null Array type also throws. The enabled field is already read with a safe `as? Boolean`, so services is the odd one out.

I'll branch on the runtime type. An Array keeps only its AuthService elements via filterIsInstance. A List keeps its Map entries and turns each one into a service with AuthService.fromMap; I still need to confirm that this function exists and what it does with incomplete maps. Anything else becomes an empty array. I prefer this to a plain `as?` cast, because `as?` would still drop list input. Tests should cover array input, a list of maps, mixed-type elements being skipped, and a missing key producing empty services with enabled still set.